The pregnancy-check test has its own private helpers for picking a sow by individual number on the search screen and for choosing a result in the check's single-choice dialog. The childbirth test carries a near-copy of the same search-and-pick loop, and the weaning test about to be written needs both steps as well. Each test is growing its own version of these steps. I want them to be shared steps that any screen test can call, so that a fix to how pigs are picked or how dialog items are chosen lands once, not in every test.

Right now PregnancyTest's pickSow taps the individual-number field and then calls pick with IndividualNumberSearchActivity. The callback casts the recycler adapter to BaseQuickAdapter, waits until there is data, and walks the rows comparing getZ_one_no on each IndNumberBean. It taps the matching row, or throws "not listed". chooseResult takes the latest ShadowDialog as an AndroidX AlertDialog. It finds the index by looking the string up in Result.getItems(), performs an item click there, and presses the positive button. ChildbirthTest repeats the same search loop, with YY2026003 hard-coded, and the new weaning test needs the same thing.

The cause is plain duplication. I'll move the search loop into Screens as pickPig(from, number). It's written against a generic Activity, so any screen that opens the shared search for a result can use it. The number comparison stays as it is, and the "not listed" failure now reads "is not listed". pickSow in PregnancyTest keeps its tap and its assertion on tvIndividualNumber, and pickPig goes in between them. ChildbirthTest's pickSow makes the same swap and keeps its house and batch checks afterwards.

The dialog helper needs a bit more thought. chooseResult depends on Result.getItems(), which is specific to pregnancy, so it can't be shared as it stands. Instead of passing the items array in, chooseInAlert will scan the dialog's own ListView. It compares String.valueOf(getItemAtPosition(i)) with the wanted text, clicks that row, presses BUTTON_POSITIVE and idles briefly. This makes it independent of any domain enum, and it only works if the adapter's items stringify to their labels. That is probably true for a setSingleChoiceItems list of strings, but it still needs a look for other dialogs. The old helper would have clicked index -1 if the text were missing. The new one reports "is not offered" instead, which is a clearer failure. It still casts to the AndroidX AlertDialog, as before, so a framework dialog would fail the cast. That's acceptable because the screens under test use AndroidX.

Once this is done, PregnancyTest no longer needs the imports for DialogInterface, AlertDialog, ShadowDialog or pick. The import of pickPig replaces pick, and chooseInAlert is added. Some imports, such as await, tapRow and BaseQuickAdapter, may become unused in this file and in ChildbirthTest. That's harmless, but worth tidying if nothing else uses them.

The existing pregnancy tests are what pin this down. In the first, picking YY2026002 still shows the age "30", choosing "怀孕" still leads to a saved record, and choosing "空胎" still reaches the toast path. The childbirth test should still land in 分娩一舍, and the weaning test will exercise both helpers from a third screen.